The coroutine bodies, PageLayoutContinuation among them, begin by checking the value they are resumed with through an unclear helper, se4.t. Readers cannot tell what that check does. Each body should instead check its resume value through the standard Kotlin call, so the intent is plain and consistent everywhere.

In PageLayoutContinuation's invokeSuspend, the method first takes the CoroutineScope that create stored in result. It then passes the resume value to se4.t before building the LayoutBuilder from the template and the text metrics. From its position and how it is used, se4.t is probably the usual "rethrow if the resume value carries a failure" step. Its name hides that. I want to call kotlin.ResultKt.throwOnFailure directly, which needs an import of kotlin.ResultKt. Keeping a local alias would only keep the unclear name.

The same swap belongs in every suspend body that calls se4.t. That includes the label-0 and label-1 branches of the state machines, where the resume value is checked before it is used. Any remaining callers of se4 still need a look before the helper can go. The behaviour must not change: a failed result still throws before any layout work starts. A test should pin down that a normal resume builds the layout and that a failure value is rethrown.